The eSocial event generators name the `Ab83` reference `jobPosition`. That name is misleading. The object supplies the worker's CPF, NIS, registration number, category and name, so it describes the worker, not a job position. Readers of `criarIdeVinculo` and similar builders can misread which record feeds `ideVinculo`. The variable should be named for the worker, consistently across the generators, in the codebase's Portuguese vocabulary. Output must stay identical.

In this generator, `gerar` takes the `Ab83` from the risk record via `fatorRisco.getAb83()` and stores it in a field called `jobPosition`. `criarIdeVinculo` then reads CPF, NIT and code from it to build `cpfTrab`, `nisTrab` and `matricula`. The data is the worker's identity, and the other generators (S2220, S2230, S2240, S2300) use the same misnomer. So the problem is naming only, not behaviour. I'll rename it to `trabalhador`. That matches the Portuguese domain terms already in use (`perfil`, `fatorRisco`) and the eSocial tag names like `cpfTrab`.

I could change only this class, but a half-done rename leaves the generators inconsistent. I'll apply the same rename in the sibling generators: the fields, the local variables in the S2230 variants, and the comments that mention `jobPosition`. `company` and `catalogRecord834dao` could also use Portuguese names, but renaming them widens the scope. I'll leave them for now.

The field is private, so nothing outside the class should depend on its name. Probably no reflection or serialization keys off it either, though that is worth a quick search. Null handling stays exactly as it is: a risk record with no `Ab83` still fails in `criarIdeVinculo`, and I won't hide that inside a rename.

For tests, generating S2241 for a known risk record should produce the same XML as before. In particular, the padded 11-digit `cpfTrab`, the digits-only `nisTrab` and the `matricula` should all match.